Filtering the UI components list is unreliable. Clearing the search can crash the app when there are only zero or one components. The visible list also changes in the background before the adapter is told about it. Filtering should never crash, and the shown list should only change when results are published.

Today `performFiltering` writes straight into `adapter.visibleItems` while it builds the result, and `performFiltering` runs on a worker thread. So the list the adapter draws from changes before `notifyDataSetChanged` is called. The UI can read an updated list while still holding a stale count, or see the data change twice. `publishResults` then casts `filterResults.values` to `ArrayList<ComponentMetadata>`. Kotlin's `toList()` probably does not promise an `ArrayList`: for zero or one elements it likely returns an empty or singleton list. The empty-constraint branch could then throw `ClassCastException` on that cast.

I'll build the filtered list in a local value, put only that into `FilterResults`, and assign `adapter.visibleItems` only in `publishResults`, which runs on the main thread just before the notify and the `onFilterResultsPublished` callback. I'll cast to `List` rather than `ArrayList`, which should match whatever `visibleItems` accepts; that still needs a check. Tests should cover an empty constraint with zero and one components and confirm `visibleItems` is unchanged until results are published.